In StripView, the field holding the total span of all segments is called totalHeight, but it is the running sum of segment spans and is used as a horizontal length when drawing divider bars. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

StripView sums each segment's span into a running value and stores the result in totalHeight. The draw loop then passes totalHeight plus bounds.width as the extent of each divider bar, while it steps next by cellWidth plus gap. The field's own comment already says "Total span of all segments," so the name is what is wrong. Anyone reading the draw call would think it mixes a height with a width. The sibling views are getting the same kind of cleanup: RoutingView renames pad to cellSize, and PortHeaderView renames its routing field to strip.

I'll rename the field to totalSpan, matching the comment and r.span. I'll update the assignment after the layout loop and the use in the divider draw. The field is private, so nothing outside the class needs updating. Arithmetic and draw order stay exactly as they are. A rendering check should confirm the divider bars are the same size and in the same place as before.